The scheduled task that repairs resource state history builds its queries with bare integers for join types and comparison operators: 2 and 1 for joins; 0 and 4 for criteria. Nobody reading it can tell an inner join from a left join, or equality from "greater or equal", without looking up the query API, and the same habit runs through the other asset, purchase-order and software-metering code. I want these queries written with the query framework's own named constants, and needless casts dropped, so the intent is readable. The queries must return exactly what they return today.

Right now the migration task passes raw numbers straight into `Join` and `Criteria`. The main query inner-joins `ResourceStateHistory` to `Resources` with a literal 2. It filters on `ENDTIME` against null with operator 0. It groups on a criteria comparing the `STATEHISTORYID` count against `Integer.valueOf(2)` with operator 4. The loop then looks up the `Resources` row, and builds per-resource queries, with more 0s. The repair query joins `ResourceOwner` and `ResourceState` with a literal 1. Nothing there is wrong in behaviour. The problem is that the numbers say nothing, and the comment beside the group-by is the only hint of what 4 means.

The framework already names these values: `Join.INNER_JOIN` and `Join.LEFT_JOIN` for joins, and `QueryConstants.EQUAL` and `QueryConstants.GREATER_EQUAL` for criteria, with `QueryConstants.IN` used elsewhere. So the fix is to import `QueryConstants` and swap each literal for its named constant. I am not adding a local constants class or wrapping query building in helpers. The library's own names are the vocabulary the next reader will search for, and a local layer would just be one more mapping to check.

The point that matters is that each substitution keeps its exact numeric value. I read 2 as inner and 1 as left for `Join`, and 0 as equal and 4 as greater-or-equal for `Criteria`. I still want to confirm each against the constant definitions before relying on it, because one wrong mapping would quietly change results. For example, swapping the inner join for a left join would pull in history rows with no `Resources` row, and the code handles that case by clearing the helpdesk context. A wrong operator on the group-by would change which resources count as having duplicate open rows.

The null comparisons need a look too. `ENDTIME` is compared to null with `EQUAL`, as it was with 0, so whatever null handling the framework applies to that operator carries over unchanged. I am changing the spelling, not the operator. The row loop also casts `it.next()` to `Row` even though the iterator is already typed as `Iterator<Row>`. That cast is redundant and goes. The same cleanup belongs in the sibling classes. In the auto-assign scheduler, the `(String)` casts on `getGlobalConfigValue` can go, provided that method already returns `String`, which I should confirm. In the software-metering util the joins become `LEFT_JOIN`, and its 0 and 8 become `EQUAL` and `IN`. In the purchase-order query util the status criteria use `EQUAL`. Each of those files needs the same import.

I should sweep the rest of the project for other `Join` and `Criteria` constructors still taking literals, so the convention ends up consistent rather than patchy. That matters most for any 1s and 2s that might be cut-and-paste slips rather than deliberate choices.

For testing, the behaviour should be byte-for-byte identical, so a check should pin that down. The built `SelectQuery`, or the SQL it renders, for the duplicate-open-history lookup should match the earlier form: an inner join on `RESOURCEID`, a null `ENDTIME` filter, and a group-by with a count of at least 2. A small fixture helps as well: a resource with two open history rows and one with a single open row. Only the first should be picked up and repaired, both before and after the change.